When an event with two pictures is opened in the event administration screen and then saved unchanged, the pictures do not stay as they were. The poster and the second picture can come back swapped, or the same image can appear twice and overwrite the other. Opening and saving an event without touching its pictures should leave the poster as the poster and the second picture as the second picture, both unchanged.

The loading thread fetches the pictures one at a time into the shared `bitmap` field and signals the handler after each. It fetches `act.photoPoster` first and `act.posterUrl` second, so the gallery, and whatever is saved from `listmap`, is built in the reverse of the poster-then-second order. There is also a race. `sendImageViewMessage` only passes the tag, so the handler reads `bitmap` when it runs. If the thread has already fetched the next picture by then, the same image goes into `listmap` twice. The `TAG_IMAGEVIEW_ONE` case has the same problem because it also reads the field.

I will swap the fetch order so `posterUrl` goes in first and `photoPoster` second. I will also have `sendImageViewMessage` put the current `bitmap` into `msg.obj`, so each message carries the picture that existed when it was sent. The handler cases will read and null-check `msg.obj` instead of the field. Passing the picture through the message fits the existing tag-based handler better than locking the field, and it keeps all the setters of `bitmap` as they are. A test should publish an event with a poster and a second picture and wait for the gallery to show two entries. It should then save, and check that the colour sampled at a corner of each of `posterUrl` and `photoPoster` is the same as before the save. That catches both a swap and a duplicate.